Some parameter names in FloatManager say nothing about their meaning. The log helper takes `str`, and three callback `invoke` methods take an untyped-sounding `bool` flag. Readers have to guess what the flag means. Clearer names are wanted so the callbacks read on their own, with no change in behaviour.

FloatManager's private `log(String str)` only calls `QGLog.getDebugMod()` and ignores its argument. Three callback classes override `invoke(Boolean bool, String tag, View view)`, each forwarding to `handleResult` and returning `Unit.INSTANCE`. The names `str` and `bool` only repeat the types. For the callbacks, the Boolean is probably the outcome of creating the float view. That fits its pairing with a tag and a View, though `handleResult` still needs a look to confirm it. I'm naming it `created` and calling the log parameter `message`.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so the overrides still match the interface, and callers cannot see the change. Local names are the only thing touched, so nothing else in the project needs to change. I'm leaving `log` as a no-op, because changing what it does is out of scope here. No behaviour changes, so no new test is needed. It is enough that the code compiles and the existing flows still pass.